The price search tests never check that searching from the keyboard actually produces results. The current keyboard test first runs a search by tapping the search image, then uses the keyboard's Search action only for a query with no matches. That test would still pass if the keyboard action were broken for matching queries. The test also repeats the keyword-and-progress-dialog waiting code instead of reusing the existing helper. The tests should show that a keyboard search lists matches just as the image search does, and that a query with no matches shows the empty text.

Right now the `search` helper sets the keyword, clicks `R.id.img_search`, takes the latest dialog from `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. The test `keyboardSearchWithNoMatchShowsEmptyText` calls that helper for "milk" and then repeats the same steps by hand with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` for "caviar". So the keyboard path only runs for a query whose answer is empty. An empty adapter and visible empty text would look the same if the editor action did nothing useful, or if it left the earlier state behind in a way that happened to look empty. The only positive check on a keyboard search is missing.

I want the helper to choose the trigger, so I'm adding a boolean `keyboard` parameter. When it is true the helper calls `keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and otherwise it clicks the image. The progress-dialog wait stays shared by both paths. I could add a second helper such as `keyboardSearch`, but one helper with a flag keeps the waiting logic in one place, and the call sites stay short. Existing callers pass `false` so their behaviour does not change.

The renamed test `keyboardSearchShowsResultsAndNoMatchShowsEmptyText` runs "milk" from the keyboard and asserts the adapter has 6 entries. The other test expects five prices plus a "more" row, so 6 matches that. Then it runs "caviar" through the image and asserts a count of 0 and a visible `text_empty_searchlist`. That order also checks that a second search replaces a non-empty list with an empty one, and not only that a first search can come back empty. The helper grabs the latest dialog right after the trigger. If the editor action doesn't open a new progress dialog, it could pick up the old, dismissed one and stop waiting too early. The count assertion would probably catch that, but the flow is worth checking.

In `tappingResultOrMoreOpensBrowser` the trailing `assertNotNull(result(5))` adds nothing to what that test is about, which is opening the browser. The row count is now checked elsewhere, so I'm dropping that assertion and with it the `assertNotNull` import, which becomes unused.